The arrival address field on the commute time card is exposed through its view binding as a plain EditText. The screen wants that field to suggest addresses while the user types, and that needs a view type that can show a dropdown of suggestions. Today, code that uses the binding cannot reach any suggestion behaviour without an unchecked cast. The binding should expose `arrivalAddressText` with its real autocomplete type, so callers can attach a suggestions adapter directly. Bindings for other layouts whose declared view types have fallen behind their XML should be brought up to date in the same way.

CommuteTimeBinding currently declares `arrivalAddressText` as `android.widget.EditText`. That type appears in three places: the public final field, the private constructor's parameter, and the local variable in `bind` that receives the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.arrivalAddressText`. The lookup call is generic and infers its return type from the variable it is assigned to. So the declared type is the only thing that sets what callers see. Because the field is EditText, a fragment or adapter that wants to call `setAdapter` or listen for dropdown item clicks has to cast it.

The fix is to declare the field, the constructor parameter and the local in `bind` as `android.widget.AutoCompleteTextView`. The `bind` local has to be at least as specific as the constructor parameter, or `bind` will not compile against the constructor. A cast at each call site would also work, but it copies the assumption into every caller and does not fail early if the layout and code drift apart. Keeping the binding in step with the layout's element type is the cleaner route. AutoCompleteTextView extends EditText, so existing code that reads text or sets listeners on `arrivalAddressText` should keep compiling. The layout file that defines `arrivalAddressText` must actually use AutoCompleteTextView, or a Material subclass of it. If it still declares EditText, the inferred cast in `bind` would throw a ClassCastException when the view is bound. That layout and its callers still need a look.

Other bindings have the same kind of drift and should get the same treatment. TaxSectionBinding's `chart` becomes the MPAndroidChart `BarChart`. AgentHeaderBinding's `agentPhoto` and `background` become `ShapeableImageView`. ItemTeamHeaderBinding's `background` becomes `ImageView`. Each of these also needs the field, constructor and `bind` local to agree. Because `chart` now names the MPAndroidChart `BarChart` class, that library probably needs to be a project dependency. The missing-id handling in `bind`, where a null lookup breaks out of `missingId`, stays as it is. The constructor's parameter order also stays unchanged.

A test should inflate the commute time layout, call `CommuteTimeBinding.bind` on it, and assert that `arrivalAddressText` is an AutoCompleteTextView that accepts an adapter. It should also assert that binding completes without a ClassCastException. Similar inflate-and-bind checks for the tax section, agent header and team header layouts would catch the same mismatch in those views.